The country-selection code in startup calls `isGlobalAppAvailable()` as a method and imports the logger from `app.storage`. Since `Country` now exposes global-app availability as a property, and the logger now lives in a separate logging package, this code no longer fits the rest of the build. It should compile against both changes while keeping its country-choice behaviour exactly as it is.

Today `CountrySelection` picks a default country in a fixed order. First comes an available region match. Next comes a language that exactly one available country shares, then the time-zone match, then the first of several language matches, and finally the fallback. Every availability check calls `isGlobalAppAvailable()` on `Country`. The new build-parameters code reads `isGlobalAppAvailable` as a property on `Country`. So in `Country` it is probably now a property, and the method-call form here no longer compiles. I want each call site to read the property the same way. That covers the language and time-zone predicates and the two null-safe `== true` checks in the `when`. The null-safe comparisons have to stay as they are, so that a missing region or time-zone match still falls through.

The logger import also moves to `logging.Logger`. I alias it as `Logger2` rather than renaming every use in the file, which keeps this change to the imports and the property access. Other callers of `isGlobalAppAvailable()` still need a look. A test should confirm that the selection order and the fallback give the same results as before.